The seat-tools test where a super admin's card is checked can log in under a phone number that other test classes sharing the same server may also register. Una and Cy need numbers no other test uses, so the test logs in as Una reliably.

The test registers Una and Cy with addUser under 55590018 and 55590019, then calls phoneLogin with Una's number and opens her room. If another test class on the same server registers either number, which is probably the cause, the login may reach the wrong account, or the second addUser may fail. Then the check that Una is a member of the room waits on the wrong user. I give Una 55581031 and Cy 55581032. The mask-room and room-settings tests, and Nia in the ranking-period test, move to the same 55581xxx series, and each class takes its own tens block (01–02, 11, 21–23, here 31–32). This keeps the sets apart at a glance.

The phoneLogin call must change along with Una's addUser, or the test logs in as nobody it made. The emails stay as they are. I still need to search the project to confirm that nothing else uses 55581031 or 55581032. The test itself keeps pinning down that the super admin's card gives the owner no tools.